The order confirmation screen has field names that no longer match what the fields hold. The one called "extra hours" holds the mileage that drives the price lookup. The "estimated end" field holds the fee. "priceTv" shows the amount already paid. Several others, such as cargo weight, charge, create time, contact name and route name, are named for other content too. This misleads anyone reading or changing the refund and save logic. Please rename the fields so they describe their contents. The screen's behaviour, view ids and request parameters must stay exactly as they are.

The activity binds many widgets from the layout by short ids and fills them from the order and from server replies. The field names were apparently picked without checking the data. extraHoursEd is filled from order.getJm(), the same value shown with "公里" in mileageTv, and its text feeds setPrice, which the comment describes as getting the price from the kilometre count. estimatedEndEd is filled from the reply's "fe" price and mirrored into costTv as "元". The local variable in the price reply even comments it as 预估价格. priceTv is set from "pr" in the payment list and commented 已付金额, the paid amount. So the names actively mislead. The refund rule reads as "estimated end minus price" when it really is "fee minus paid".

The fix is to rename these fields to match their content. extraHoursEd becomes mileageEd, estimatedEndEd becomes feeEd, priceTv becomes paidTv, and usedEnergyTv becomes usedBalanceTv, because the deduction block shows a money amount next to it. The remaining fields get names that fit what they most probably hold. cargoWeightTv and chargeTv become waitTimeTv and overtimeTv. totalMileageTv and pickupMileageTv become startOdometerTv and endOdometerTv, since both are trimmed to the last three digits, which suggests odometer readings. createTimeEd, contactNameEd and routeNameEd become carTypeEd, carNoEd and receiptNoEd, which fit the ct, cn and rn keys in the waybill section. These meanings are partly inferred, so I should confirm them against the layout labels before settling. In the group-balance loop, the local "length" holds the trimmed pr amount, not any length, so it becomes "amount".

I am keeping this to a rename only. I could also clean up the odd code nearby, such as the no-op getText().toString() calls inside the cash branch, or add protection around parseDouble on non-numeric text. Either would change behaviour or widen what needs review, and mixing them into a rename hides the real change. The view ids (eh_ed, ee_ed, pr_tv, and so on), the getters on order, and the request map keys "eh", "ee", "ct", "cn", "rn" all stay exactly as they are. The server contract and the layout are untouched, and only Java identifiers change.

Every use has to move together. That covers the declarations, the findViewById block, the initial fill, the focus and colour toggling driven by getYm and getYf, and the initial setPrice call. It also covers the TextWatcher, the spinner's onItemSelected refund logic, the price and payment reply handlers, the setter calls before validation in save, and the parameter map. One comment in the payment handler names priceTv directly and should now say paidTv so it does not go stale. Because these are private fields of one activity, no other class should be affected, but a quick project-wide search for the old names is cheap.

The edge cases are the existing ones, and they should behave identically after the rename. An empty fee field is still forced to "0.00" before parsing. Position 1 on the spinner still subtracts the paid amount, floored at zero. Position 2 still compares against jituanyueDouble, which stays 0 until the balance reply arrives. Any other position still copies the fee straight into the refund. The mileage field is still editable only when getYm is exactly "1", and the fee field only when getYf is.

A test should pin down that nothing observable moved. Given an order with known jm, ce, tm and pm values, each view should show the same text as before, including the three-digit trim and the "公里" suffix. With a fee of 120 and paid 50 under cash, the refund should show "70.0". The save request should carry the same keys with the same values taken from the same views.